Some names in the stock-entry screen say nothing or mislead. The field that stores the device id is a bare `str`. The scanned-code parameter of the price lookup has an unclear name. Worst, the local that holds the server's retail price is called `preciocoste`, a cost price. So the comparison that decides whether to open the confirmation dialog reads as if it checks cost against the typed retail price. I want these names to say what they hold so the price check can be read correctly. Nothing the screen does should change.

In `onCreate`, the activity reads the device id into a field named `str`. Below API 28 it does this directly. From API 28 it does it only when `PermissionChecker.requestReadPhoneState` returns true. Any exception is only logged. The name `str` says nothing about what the field holds, and the comment above the block has to spell it out. In `getPrice2`, the parameter `codeOrcaemra` is the scanned or typed article code. That code is written back into `tvArticuloid` after `hideDialog()` clears the field, and then it goes into the request as `articuloid`. The name's meaning is unclear, and nothing else in the method depends on it.

The misleading one sits in the success handler. It builds a `BigDecimal` from `data.getPreciodetalle()`, which is the retail price, but names it `preciocoste`. It then compares that value with `tvPreciodetalle` using `compareTo` and opens `createDialog()` when they differ. Because of the name, the check looks like cost against retail, which would be a real bug if true. It is in fact retail against retail, so only the name is wrong. I rename the three identifiers to `deviceId`, `code` and `preciodetalle`. I also update the comment in `onCreate` so it names the new field instead of `str`.

Renaming is the right fix, not adding more comments. The existing comments already explain the logic, and they still leave a reader tripping over `preciocoste` next to `getPreciodetalle()`. I keep `preciodetalle` to match the getter and the `tvPreciodetalle` view, rather than inventing a new English name, so the three read as the same concept. The parameter and the local are scoped to `getPrice2`, so renaming them touches nothing outside it. The field is private to the class, so any other reads of `str` elsewhere in the activity need the same rename. The compiler will flag any I miss. I still need to check that no other local in that scope is already named `code` or `deviceId`, which would shadow or clash.

This should not change behaviour, so a test should pin the existing behaviour. A server price of 3.5 against a typed 3.50 must not open the dialog, because `compareTo` ignores scale. A price of 3.50 against 3.60 must open it. The scanned code must still reach both `tvArticuloid` and the `articuloid` key of the request.